The filter overlay manager is hard to read and risky to maintain. Window types, flags, pixel format, gravity, a system-service name and an API-level cutoff appear as raw numbers and strings such as 2038, 525336, 8388659 and "display". Local variables carry meaningless names like `z`, `i2` and `i3`. Anyone touching the overlay must look up what each number means before changing it, and a mistaken edit could quietly alter how the overlay behaves. Please make this code self-describing, so the intent is clear at a glance, while keeping the overlay's behaviour exactly as it is now.

FilterOverlayManager builds a full-screen WindowManager.LayoutParams in its constructor. Then, each time a filter is applied, it computes an ARGB colour from the FilterConfig, picks a window type, adds layout flags, sizes the window to the larger screen dimension, sets alpha and brightness, and attaches the view. Nearly every platform value in this path is a literal: the params use -1, -1, 2038, 525336 and -3; the gravity is 8388659; the type switches between 2032 and 2038; the flags are OR'd with 256 and 512; and the SDK check compares against 30. The code reads as if it has never been given names, and the locals follow the same pattern.

Before renaming anything I confirm that each literal matches exactly one named constant, because this work only pays off if behaviour stays the same. MATCH_PARENT is -1 and TRANSLUCENT is -3. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_ACCESSIBILITY_OVERLAY is 2032. The flag word 525336 breaks down into FLAG_SHOW_WHEN_LOCKED (524288), FLAG_FULLSCREEN (1024), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8), and those four sum exactly to it. Gravity.TOP | Gravity.START gives 48 | 8388611, which is 8388659. FLAG_LAYOUT_IN_SCREEN is 256 and FLAG_LAYOUT_NO_LIMITS is 512. VERSION_CODES.R is 30, so "> 30" becomes "> R" and keeps the strict comparison, not ">=". Context.DISPLAY_SERVICE is the string "display".

I could write the flags as one hex constant with a comment. Spelling out the OR of the four flags is better, because it documents itself and makes it obvious which flag to drop if that is ever wanted. For the SDK check, I considered keeping one cached int like `i3`. Instead I compare Build.VERSION.SDK_INT inline at both sites. The value cannot change at runtime, and the inline form reads directly as "newer than R".

The local cleanups need the same care. In removeOverlay, the copies of `overlayAttached` and `context` into `z` and a local are pointless, so I read the fields directly. In the apply path, the `stateSource` local only holds the enum constant for a single comparison, so I compare against StateSource.PROPORTIONATE_TO_OPACITY directly. I rewrite the dimming factor as `remaining = (255 - opacity * 255) / 255.0f`. Since `opacity` is a float, this gives the same float as the old expression with `f = 255`. The compound `red *= remaining` still narrows back to int the same way. I rename `z` for the brightness override to `overrideBrightness`. That boolean is read twice, once when setting screen and button brightness and again when deciding whether to post the DeferredTask, so the rename has to cover both uses. I keep it as a local and do not re-read `filterConfig.overrideBrightness`, so the two uses cannot disagree.

Two new imports are needed, PixelFormat and Gravity. Nothing outside this class should need to change, since no signatures or fields move, but it is probably worth a quick check that nothing else duplicates these literals and should get the same treatment.

For testing, the key point to pin down is that the LayoutParams are identical before and after. A unit or instrumentation test can build the manager, read `layoutParams`, and assert type 2038, flags 525336, format -3 and gravity 8388659. It can then apply configs with `useAlternateType` true and false and check for 2032 and 2038, plus the extra 256 and 512 flag bits. Running across an SDK boundary should show the full-alpha colour with window alpha above R and the opacity-in-alpha colour at or below it. A PROPORTIONATE_TO_OPACITY case should check that the scaled RGB values match what the old arithmetic produced.